In a remote session, tapping the right-mouse button on the launcher does make the next tap a right click. The button itself, though, looks the same before and after the tap. Users cannot tell whether right-click mode is armed, so they tap again or misfire a click on the desktop. The button should look visibly different once it is pressed and the mode is active, and the touch test should fail if it ever stops doing so.

Today the touch test finds `R.id.right_mouse_btn` on the launcher, calls performClick, and then checks that the next tap arrives as button state 4 at 300,300. Nothing checks the button's own appearance. That fits the problem in the task: the mode switches, but users cannot see it. The fix probably sits in the button's drawable or its selected/activated state, and that part still needs a look. Checking a state flag such as isSelected in the test would pin one way of doing it. It would also miss the real need, which is that the pixels change.

So I'm adding a small helper, `drawn(View)`. It makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The test captures the button before the click, clicks, and asserts with assertFalse that the new capture is not the same as the old one, using Bitmap.sameAs. That needs the Bitmap, Canvas and View imports and assertFalse. One edge case: under Robolectric a drawn view may give blank or identical bitmaps unless graphics are really drawn. The view also needs a non-zero width and height, or createBitmap throws. I should confirm the test config draws for real, so the assertion can fail.